Resuming playback after an ad ends or fails forces a cast of the player view's controller to PlayerHost just to reach its playbackManager. That cast is noisy and fragile. Callers should reach the playback manager directly through the controller, without casting.

In the ad event handler, two paths resume content through the controller. One runs where the code reads the current position and discards it, then resumes and returns. The other runs when adsEnabled is set after an ad completes, and it also reschedules adRunnable after 1800000 ms. Both paths cast the result of binding.playerView.getPlayerController() to PlayerHost before touching playbackManager. The cast is only needed because the accessor's declared type is wider than what it actually holds. If that declaration changes, the casts become redundant.

My plan is to make getPlayerController() return PlayerHost in the player view, which is a separate change. Here I drop both casts and leave the surrounding parentheses, which do no harm. The resume calls, the adPlaying flag, updateAdUi, and the postDelayed scheduling keep their behaviour. Other callers of getPlayerController() probably cast the same way and still need a look. A test should confirm that an ad ending with ads enabled still resumes playback and reschedules adRunnable.